EnhancedStoryBuilder leaks native and file resources when something goes wrong. If reading or writing the saved title-usage map fails partway, for example on a corrupt file, a failed cast or a write error, the underlying file stream is never closed. The same happens when reading a media item's duration fails: the metadata retriever is never released. Over many story builds these leaks pile up and can exhaust file descriptors or native memory. Every path, failing or not, should free these resources. The existing logging and fallback behaviour should stay as it is.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the HashMap, and then closes the wrapper. Any exception before that close jumps to the outer catch, which only logs "Error loading title usage". The raw file stream stays open. That includes a failure in the ObjectInputStream constructor itself, such as a bad stream header. Saving has the same shape with the output streams. The duration lookup creates a MediaMetadataRetriever and calls release only after setDataSource and extractMetadata both succeed. A bad URI therefore leaves the native retriever alive.

The smallest fix is a try/finally around the work that closes the FileInputStream or FileOutputStream, or releases the retriever. Try-with-resources would be tidier for the streams. It probably can't cover MediaMetadataRetriever on older API levels, though, because that class is not AutoCloseable there. Using plain try/finally keeps all three spots consistent. The wrapper still gets closed on success, and closing the file stream a second time is harmless. For the retriever I need to declare dur before the try so it can still be used after the finally. The existing catch blocks stay in place, so callers see the same logging and the same fallback of 1000 when dur is null. If close or release throws inside the finally, it is also caught by the outer catch.

A test should feed a corrupt title-usage file and an unreadable media URI. It should check that the file stream is closed and the retriever released each time, and that the duration still falls back.